The sleep apnea risk label on the sleep detail screen misclassifies index values that land between the bands, such as 14.95 or 29.95. These values fall through and get no mild or moderate label. Every value should map to exactly one risk level, with no gaps between the normal, mild, moderate and higher bands.

Right now the classification of `it` uses closed float ranges: `it < 5` for normal, then `it in 5f..14.9f` for mild, then `it in 15f..29.9f` for moderate. Any value strictly between 14.9 and 15, or between 29.9 and 30, matches neither range and drops to whatever branch comes after. The index is a float, so fractional values like these can really occur. The cause is that the upper bounds are written one decimal short of the next band's lower bound.

Since the first branch already excludes anything below 5, the later checks only need an upper bound. I'll use `it < 15f` and `it < 30f`. That makes the bands contiguous and half-open, with no gap values and no overlap. I'm not patching the gaps with bounds like 14.999f, because the gap would just get smaller. The colors and drawables for each band stay as they are. A test should pin the boundaries: 4.99 is normal, 5 and 14.95 are mild, 15 and 29.95 are moderate, and 30 goes to the following branch.